The calls to addField in CodeExtendDefault pass the trim type as a bare literal 3. Readers can't tell that this means "trim both sides" without looking up the constants. Replace the magic number with the named trim-type constant so the intent reads directly and stays tied to the library's definition.

In CodeExtendDefault, addField is called in two places: once when building fields from meta.getCols(), and once when building the outputRowMeta from fieldName. Both calls pass ValueMetaInterface.TYPE_STRING and then a literal 3 as the trim type. A named constant is used for the type but not for the trim, which is inconsistent. I believe 3 corresponds to ValueMetaInterface.TRIM_TYPE_BOTH. I'll confirm that against the interface before swapping it in, so that behaviour is unchanged.

Neither the col.trim() applied to the field names nor the other arguments need to change. I'll also check whether addField, probably defined in CodeExtendBase, expects an int trim type, so that the constant fits without a cast. Behaviour should be identical. If tests exist, they should assert that the generated string fields report TRIM_TYPE_BOTH as their trim type.